On the search list screen, the favourites side panel has a close button that does nothing when tapped, so the user has no way to dismiss the panel from inside it. Tapping it should close the panel. The panel's bar should also reliably show whenever the panel opens.

In SearchListActivity, the favourites panel mFavorite gets a product click listener through setPrdClickListener, but nothing ever handles its close button. topBtnClickHandler already handles btn_search_favorite by calling toggleFavorite() only when the panel is not visible. toggleFavorite() closes the panel when it is open. Otherwise it makes the panel invisible and then opens it. It never makes the panel's bar visible, so after an earlier close the bar may stay hidden.

The simplest fix is to route the close button through the handler the top buttons already use. I hand topBtnClickHandler to mFavorite with setCloseClickListener and add a btn_favorite_close case that calls toggleFavorite(). I avoid writing a separate listener, because toggleFavorite() already has the open and close logic. In the open branch I call setBarVisible(View.VISIBLE) before open(). I still need to check how the panel's view class exposes these two setters. A test should open the favourites panel, tap the close button, and check that the panel is hidden. It should then reopen the panel and check that the bar is visible.